The task detail screen has several rough edges. After the screen is recreated, the retained fragment keeps pointing at the old activity. It can crash when the title or pre-title is missing. When both address lines are set but there is no pincode, it shows only the first line. And when the call permission is denied, it keeps asking again in a loop. Riders need the right activity after recreation, no crashes when the titles are absent, the full address with or without a pincode, and no repeated permission prompts. A denied call permission should only be asked for again when the rider taps the call icon.

Today `onAttach` assigns `activity` only when it is null. Because the fragment instance is retained, a second attach after something like a rotation leaves `activity` pointing at the first `RiderActivity`. That instance is probably already destroyed, and every later use of `activity` then goes to a dead context. I'll reassign whenever the incoming context differs from the stored one. This keeps the same shape as the current guard but makes it track the current host.

The screen also dereferences `title` and `preTitle` without any check. `Log.d("hello", title)` is risky if `title` is null, since the Android log call rejects a null message. Also, `preTitle.equalsIgnoreCase("Pending Tasks")` throws if `preTitle` was never passed in. For the log I'll wrap the value in `String.valueOf`. For the footer I'll add a null check in front of the comparison. With that check, a null `preTitle` falls into the same branch as "Pending Tasks" and keeps the pending-style footer rather than the completed-task layout. That seems the reasonable default, though I should check how the arguments get populated.

The address branch requires address1, address2 and pincode to all be non-empty before it joins them. When only the pincode is empty it falls through to the address1-only branch and silently drops line 2, which the comment even documents. I'll relax the first condition to the two lines only and append ", " plus the pincode only when the pincode is non-empty. The other cases are untouched: line 1 alone, line 2 alone, and all three present. I also need to update the comment so the "A, B" outcome is described correctly. The other branches still call `equalsIgnoreCase` on these strings, so I'm assuming they are never null, which is worth confirming where they are read.

For the call permission, the denied path calls `checkCallPermission()` again. This reprompts right away and can loop until the system stops showing the dialog. I'll drop the retry and keep only the log, because the call icon already starts the request, so the rider can retry on purpose.

Tests should cover four things. An address with two lines and no pincode should render as "A, B". A second attach with a new activity should replace the reference. A null `preTitle` or `title` should not crash. A denied permission should not trigger a second request.